The debug log of the stored refresh-token expiry reaches straight into the `preferences` field of `AuthSessionRepository`. It should go through the repository's accessor for its shared preferences instead, so the log stays correct if the backing preferences change. The logged output and its default of 0 should stay the same.

In `NetworkDataLog`, the default branch builds the string "refreshTokenExpiry = " plus a long. It gets the long by casting `this.value` to `AuthSessionRepository` and reading the `preferences` field directly, with 0L as the fallback. Other code is moving toward accessor methods for shared preferences. For example, `SplashActivity` callers now use `getPrefs()`. So this direct field read should also go through an accessor, `getSharedPreferences()`, which `AuthSessionRepository` probably has to expose or rename as part of this work. I still need to check its definition and any other callers of the field. The branch that reads `profileRepositoryImpl.preferences` is probably worth a look too, but I'm leaving it alone here.

The key string and the 0L default stay exactly as they are, so the output should be identical, including the 0 shown when no expiry is stored. A test should put a known expiry into the repository's preferences and check that the log text is "refreshTokenExpiry = " followed by that value. A second test should check that the text ends in 0 when nothing is stored.